In the phone-number normalizing code of ManageException, the variable holding the number's first character is named numberOverview. That name says nothing about its contents and makes the later "+" check hard to follow. It should be named for what it holds, with behaviour unchanged.

Before stripping non-digits, the method takes the first character of oldPhoneNumber with substring(0, 1) and stores it in numberOverview. Much later, it checks whether that value equals "+" to decide whether the number is international. The comment above the assignment already explains that it is the first character. The name "overview", though, suggests a summary of the whole number, and a reader reaching the equals("+") check has to scroll back to see what it means. I'm renaming it to firstCharacter at its declaration and its single use. I'm keeping it as a String and not turning it into a char or a startsWith check, so the logic stays identical.

The empty-input case still returns "" before the substring runs, so nothing changes there. The replaceFirst regex caveat on userCountryCode is left as it is. A test should confirm the output is unchanged for a number starting with "+" and the default country code, for a "+" number with another code, and for a number with no prefix. The action-bar title image rename elsewhere is the same kind of clarity fix and has no bearing on this method.